The audio player activity is full of explicit casts on the results of findViewById, such as (ImageButton), (TextView), (SeekBar) and (RecyclerView). With the current Android SDK, findViewById is generic and returns whatever view type the assignment expects, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-wiring code noisier than it needs to be. Please clean up the activity so it no longer carries redundant casts on view lookups. Behaviour must stay exactly the same.

Right now this activity looks up each view with findViewById and casts the result to the concrete type the field or local is declared as. That covers the music controls ViewStub, the play and pause buttons, the prev, next, shuffle and repeat buttons, the recycler playlist, the seek bar, the time and title text views, and the fields inside trackInfoView such as title_text, artist_text and scrollview. Since the SDK changed findViewById to a generic signature returning the inferred target type, every one of these casts is a no-op that only adds warnings.

The need is purely hygiene. Nothing is broken at runtime. Warnings for redundant casts are numerous here, and they make it harder to spot lint output that actually matters. I am going to drop the cast wherever the target type is already fixed by the declaration or by the field being assigned. Inference then gives the same type the cast used to name.

The code offers other routes I am passing over. I could switch to view binding, or cache the views once in onCreate instead of the repeated null-check-then-lookup pattern in places like updatePlayPauseButtons and the time setters. Either would be a structural change with its own risks. The lazy-lookup pattern is probably there because the controls are inflated from a ViewStub, so the views may not exist yet when these methods first run. I keep that pattern and every null check exactly as it is.

There are edge cases to keep in mind. Generic inference only works when the target type is known, so a bare findViewById passed as an argument would still need a cast. Every site I touch here is an assignment or declaration, so inference applies. Some lookups already have no cast, such as the heading and line views assigned to View, and they stay untouched. A couple of sites look up an id under a different type. The music_controls id is read as a ViewStub in one place and as a LinearLayout in another. Play, pause and the indicator ids are read as ImageView in the recolor block but as ImageButton elsewhere. Removing the cast does not change that. Casting to ImageView or LinearLayout is inserted implicitly by the compiler at the call site, so any ClassCastException the old explicit cast could throw now surfaces at the same point. The trackInfoView lookups are inferred the same way, because View.findViewById is generic too.

Nothing outside this file should need to change. The generic findViewById depends on a compileSdk new enough to provide it, and that probably already holds since the code compiles against a recent support toolbar and RecyclerView. It is worth a quick look at the build config anyway. No other files reference these locals.

A test has little to pin down beyond "it still compiles and behaves the same". A smoke test would confirm this: launch the activity, check that the controls inflate, the buttons respond, recoloring applies to the play and pause images and the text views, the seek bar updates, and the track info panel fills its fields. That test should pass unchanged before and after. A lint run should also show the redundant-cast warnings gone for this class.